The rejoin-ban save and load code in TradeListing spells out `net.minecraft.nbt.ListTag` in full, even though it already works with NBT types by their short names. TradeOffer does the same when loading escrow entries. Both should use the short `ListTag` name so the serialization code reads consistently and is easier to scan, with no change in behaviour.

When TradeListing saves, it builds a `ListTag` of compound tags for `rejoinBanUntilMs`, each holding a `playerId` UUID. When it loads, it reads the `rejoinBans` list with type id 10 and walks it with `m_128728_`. Both places use the fully qualified `net.minecraft.nbt.ListTag`, while `CompoundTag` nearby is written short. That is probably because `ListTag` was never imported. So the work is an import plus the shorter type name. I prefer that over keeping qualified names, or over using `var`, because it matches how `CompoundTag` is already handled.

TradeOffer's `entries` list load has the same pattern and gets the same treatment. I need to check that no other class named `ListTag` is already imported in either file, because that would clash. Nothing about serialization changes: the tag keys, type id 10, and how expired bans are filtered all stay as they are. A round-trip test that saves and reloads a listing with rejoin bans, and an offer with escrow entries, should give the same data back.